The image decoder options class refers to its producer context through a type with the unclear name `o0_2`, imported from the Fresco producers package. That name does not read as Fresco's producer context, and the overrides probably no longer line up with the `ProducerContextListener` methods they claim to implement. The class should build against Fresco's real `ProducerContext` type, so the listener keeps receiving network-fetch and decode timing events. The timing and request-id behaviour must stay exactly the same.

This class implements `ProducerContextListener` and overrides every callback: `onRequestStart`, `onRequestSuccess`, `onRequestFailure`, `onRequestCancellation`, the producer start, finish, event and cancellation hooks, `onUltimateProducerReached` and `requiresExtraMap`. Each one takes its context parameter as `o0_2`, imported from `com.facebook.imagepipeline.producers`. The helper `getRequestId` takes the same type. It returns an empty string when the context is null, when `context.m()` is false, or when `getExtras()` is null or empty, and the callbacks that do real work return early on that empty id.

The trouble is the parameter type. The listener interface lives in `imagelistener`, and its methods are probably declared against Fresco's `ProducerContext`. If so, `o0_2` either fails to resolve or does not match the interface's signatures. Then the `@Override` annotations fail and the class does not compile as an implementation. Either way, `o0_2` is a name nobody can read as "the producer context", which makes the class hard to maintain.

The fix is to import `com.facebook.imagepipeline.producers.ProducerContext` and use it for every callback parameter and for `getRequestId`. I could keep `o0_2` and add some adapter, or cast inside each method. But that only moves the mismatch somewhere else, and the interface contract is what decides the type. A straight rename of the type keeps every method body as it is: the network and decode timing in `onProducerStart` and `onProducerFinishWithSuccess`, the early returns on an empty request id, and `requiresExtraMap` returning true so decode finish gets the producer's extra map.

One thing still needs a look. `getRequestId` calls `context.m()`, and that stays as written. I need to check that the type I am switching to really exposes a method by that name with a boolean result. If it does not, the null and empty guard will fail to compile, and I will have to find the accessor that plays the same role. I will not invent one. `getExtras()` also has to exist on the new type and return something with `size()`. The doc comment on `getRequestId` names `context.m()` too, so it stays accurate only if that call stays.

I also need to check the interface itself. Every override here must match its declared signature, including the one oddity that `onProducerFinishWithFailure` has no `@NonNull` on `producerName` while the other callbacks do. I will keep each method's annotations and other parameter types as they are, and change only the context type. No other code file needs to change, as long as the interface and the wider project already use the real `ProducerContext`. Callers that pass contexts into `getRequestId` directly would also need to pass that type, so I should search for them.

A test should build a `ProducerContext` whose extras carry a request id and drive the callbacks in order: request start, producer start and finish with success for `NetworkFetchProducer` and the decode producer, then request success. It should check that timing is still recorded the same way. It should also check that `getRequestId` returns an empty string for a null context, for empty extras, and when the `m()` check is false, so that those requests are skipped as before.